On a contact's screen, picking one of the numbers with the keyboard instead of tapping it sends the wrong details: the contact's name is used as the phone number, and the country does not come from the picked row. A keyboard pick should behave like a tap and use that row's number and country.

Right now the list's onItemClickListener ignores the position and the row view, and every row runs the same handleItemClick. That handler takes its phone number from a local value read from contactNameTv, which holds the name, not a number. It takes the country from contactNumberAsterisk only when that view is set, and otherwise keeps the previous value, which starts empty. Taps don't show this because the adapter gives each row its own listener. Only the ListView's item-click path, the keyboard one, reaches this code. The fix is to have the listener set phoneNumber from contacts!![position].number and contactNumberAsterisk from the clicked row before calling handleItemClick. I also drop the local shadowing value so the handler reads the field.

I'm keeping handleItemClick's shape rather than threading parameters through it, which keeps the change small. Some things still need a look. The contacts!! call assumes the list has loaded whenever a row can be picked. The list position has to match the index into contacts, with no header views shifting it. A row layout without contact_number_asterisk leaves contactNumberAsterisk null, so the old-value branch applies. A test should pick a specific number by keyboard, for example Bob Lee's second number, and check that the started activity carries that number.